The channel and group list screen misbehaves in several ways. When a chat is removed, it stays in the search results and can reappear in the tab views after the user switches tabs. The chat lists are rebuilt from background threads while the UI reads them, which can cause crashes or inconsistent lists. Two refreshes started close together can both hit the server. A fast run of search keystrokes can make the debounce timer clear the wrong timer or fail. The list should stay consistent, run one refresh at a time, and search reliably.

Right now `updateChatLists` rebuilds `allChats`, `joinedChats` and the adapter's chat list from whatever it receives. It is called straight from worker code in two places: the thread that loads from `ChatCacheStore` and the `onComplete` callback of `GetChatsRequest`. Its own doc comment says it runs on background threads. Meanwhile the adapter, `filterByTab` and the removal path read and change those same lists on the UI thread. Nothing synchronizes them, so a rebuild can run during a draw or a tab switch. That is the likely source of the crashes and odd list states.

The fix is to run `updateChatLists` only on the UI thread. Both callers already post a runnable through `AndroidUtilities.runOnUIThread` to dismiss the progress dialog and refilter, so I move the call into that runnable. Wrapping the lists in locks would be the other choice, but the adapter reads them constantly, so confining all changes to one thread is simpler. In the remote path I pull `chats` out of the response before posting. It is null when the response is not a `ChatsResponse`, and `updateChatLists` leaves the lists alone on null input, so failures still just dismiss the dialog. Saving to the cache can stay on the callback thread and still happen before the rebuild. The cache loader gets the same treatment: the load stays in the background and the rebuild happens in the posted runnable.

`loadingChats` is set inside the new thread, so two calls made close together can both pass the check, as the existing comment admits. It is also cleared on the network thread right after the UI work is posted, so it can become false before the UI has used the response. I set it to true on the calling thread before starting the worker, and clear it inside the UI runnable next to `updateChatLists`. That only closes the race if `loadRemoteChats` is always called from the UI thread. That seems likely, but I still need to check the callers. One risk: if `sendRequest` never calls back, the flag stays true. That is true today as well, so I keep the behaviour.

When a chat is removed, the handler takes it out of `adapter.chats` only. `allChats` and `joinedChats` keep it, so `filterByTab` puts it back on the next tab switch, and `searchResults` keeps showing it. I remove it from all three lists. For search I find its index in `searchResults` and remove that same index from `highlightedNames`, because those two lists are kept parallel and must stay aligned. This depends on `chat` being the same object as the one stored, or on `equals` matching it. If the cache and the server hand out different instances, removal could silently do nothing, so that is worth checking.

The search debounce assigns `searchTimer` and then, inside the task, cancels and nulls `searchTimer` through the field. If a newer keystroke has already replaced the field, the old task cancels the new timer, which kills the pending search, or it sees null and throws. I capture the timer in a local, cancel that one, and clear the field only if it still points to that timer.

Tests should check that a removed chat disappears from every tab and from the current search results, with `highlightedNames` still the same length as `searchResults`. They should check that two quick `loadRemoteChats` calls send only one request, that a failed or wrongly typed response dismisses the dialog and resets `loadingChats`, and that typing quickly still runs the last query.